Payment channel IDs such as 182, 308, 177 and 126 are hard-coded as bare numbers across presenters, views and pay methods. Give them one shared, named definition so the channel checks read clearly and cannot drift apart when a value changes.

In the base presenter, the branch that builds a PayMethod.PayAccount (setting outToken and, when the view supplies one, the fin-pay delegate token) runs only when payObject.channelId is 182 or 308. The comment above it names the channels, but the condition is still two bare literals. The same numbers are repeated in the main and prepay presenters, the one-car views, the prepay view, MonthPayMethod and BalanceMethod. If one copy is mistyped or changed, the rest silently disagree.

I'm putting named constants on UniversalPayChannelManager in the biz manager package, where the other managers already sit: CHANNEL_FIN_CARD for 182, CHANNEL_MONTH_PAY for 308, CHANNEL_CREDIT for 177 and CHANNEL_BALANCE for 126. Every call site then imports them. That is better than a separate constant in each class, which would just move the duplication around. The constants have to be compile-time ints with exactly the old values so behaviour stays the same, and the Kotlin getPayType overrides must still return Int. A test should check that each constant equals its old literal and that an account is attached only for channels 182 and 308.